Several listeners read AppConfig.supportedLanguages into a local variable that is never used. FontDiacriticsCheckListener does this inside its check-changed handler. These dead reads and their imports clutter the code and draw unused-variable warnings. They should be removed with no change in behavior.

In FontDiacriticsCheckListener's check-changed handler, the code gets the "prayerTimes" preferences and then assigns AppConfig.supportedLanguages to a local `languages`. Nothing reads that local afterwards. The handler goes on to compare the stored "zekr_font_diacritics" value, which defaults to true, against isChecked, and reloads only when the two differ. The same unused assignment appears in FontBoldCheckListener, FavoriteClickListener, ActionClickListener and twice in MenuClickListener. In those files it is named `languages` or `supportedLanguages`. It sits just before a preference read, a preference write or a URL load.

I'm deleting the assignment and the app.config.AppConfig import in each of these files. I'm not going to wire the value into some use. Nothing in these handlers depends on language, and reading a static array field does no observable work, so removing it changes nothing. I still need to check that nothing else in each file uses AppConfig before I drop the import. A test only needs to confirm that the diacritics reload still fires only when the stored value changes.